Three UI components dim their backgrounds to about 30% opacity and restore full opacity elsewhere. Each writes the same alpha values as different hard-coded expressions. I want one shared definition for these values, so the dimmed and full levels always match and can be changed in one place.

Right now ColouredConstraintLayout.paintBackgroundIfHasValue sets the background alpha to the literal 76.5 rounded, or 255. ConditionCategoryItem.applyAlphaToButton computes (0.3 * 255) rounded. OnPlanHolder.setAlpha builds a float, 30f / 100 * 255, and rounds that. All three should land on 77 (half-up rounding of 76.5), as their comments say, and all use 255 for the undimmed state. But each derives the value on its own, and the float path in OnPlanHolder carries its own precision. Someone changing the dim level in one place could easily miss the others.

I'll add the 30% value and the full value to the shared Constants object and use them in all three places. The 30% value stays fractional with roundToInt at the call sites, which keeps the current rounding behaviour. The full value is an integer. Conditions such as hasValue && shouldApplyOpacity stay as they are. A test should confirm that each component's background alpha is 77 when dimmed and 255 otherwise.